When the memo detail screen is opened the plain way, without a group list, making a new group from the 分组 menu does not put the memo into that group. It should work exactly as when a group list is passed, so users can file such memos.

In getIntentData, noteGroups comes straight from getParcelableArrayListExtra("EXTRA_MEMO_GROUP"). The plain launch sends no group list, so noteGroups is null. The 分组 flow then probably trips on that null when it shows the groups or adds the newly created one, and the memo never gets its group. I could guard every place that touches noteGroups. But setting it to an empty ArrayList right after reading the extra is simpler, because every later use then sees a real list. When a list is passed it is kept as it is. I also need to update the javadoc so it says the screen starts with an empty list.

The test creates note 603 through ScheduleClient and launches the screen with only EXTRA_NOTE_OBJECT. It opens 分组, clicks sch_tv_add_group, and types 生活 using NoteGroupSettingActivityTest.typeInDialog. It then waits until the stored note's group is non-null and named 生活. This proves the whole path works without a passed list, not just that nothing crashes.